In TransPlanTest, the helper that filters the transport-plan list by a goods bill code can return while the old, unfiltered list is still on screen. When that list's first row already matches the code, the test grabs a stale row. The helper should return only once the filtered result has actually loaded.

Right now `only` types the code into `etTransPlanNo`, clicks `confirmButton`, then idles until `count(activity) == 1` and row 0's `tvTransplanNo` equals the code. The catch is that this condition can already be true before the filter runs, say when the unfiltered page happens to hold just that one plan. The wait then ends at once and the test works on a row from the old data. The trouble is that the condition describes what the list looks like, not whether anything has changed since the click.

As far as I can tell, the filtered page 1 arrives with its own adapter rather than refilling the existing one. So I'll capture `list(activity).getAdapter()` before setting the text and also require the adapter to be a different instance before the other checks. Comparing contents or counts couldn't tell an unchanged list apart from a reloaded one that looks the same, so adapter identity is the reliable signal. If the activity ever starts reusing its adapter, this wait would hang until timeout, so that adapter behaviour still needs checking. Callers of `only` don't need to change.